On the bets screen, the bet lists and their live updates stop when the app goes to the background and do not come back when the user returns. Coming back to the foreground should reload the selected tab's bets and resume their updates, so users see current bets without leaving and reopening the screen.

Today the fragment's onPause cancels the view model's data jobs through cancelDataJobs, which covers all four tab controllers. The doc comment on onPause says outright that nothing in this class restarts them on resume. onResume only logs the screen view and calls super. So after a pause the coupon history job of every tab stays cancelled, and the screen shows stale data until something else triggers a fetch.

I'll have onResume, after super.onResume(), ask the view model to resume. The view model decides what to do: it looks at the selected data controller and refetches only if its couponHistoryJob is cancelled. This avoids a second fetch on the first resume, when the job is still running or has never been cancelled. Reloading only the selected tab, and not all four, keeps the refetch cheap. The other tabs probably reload when they are selected. The onPause comment also needs updating to match. A test should cover pause then resume, checking that exactly one fetch happens for the selected tab. It should also check that a resume without a prior pause does not refetch.